When a user taps a deep-link ad popup whose target type is 1, the app should open the material (template) detail page for that item, the same way type 0 opens its own page with the id as a string and the "AdUrl" source. The popup also needs to line up with its layout's renamed image view, so the cover still loads and sizes correctly.

In the click handler of AdDeepLinkDlFm, type 0 calls a RouterManager helper with this@AdDeepLinkDlFm, dataId.toString() and "AdUrl". Type 1 instead calls RouterManager.navigateToDetail with the raw dataId and passes no source. I want type 1 to go to navigateToMaterialDetail with the same string id and the same "AdUrl" source, so it matches type 0 and the detail page can tell where the visit came from. I still need to check that navigateToMaterialDetail exists with that signature and that the template detail page reads the id and source the way the router passes them. The allow-state-loss dismissal after the when block stays as it is.

The cover image view in MainDlfmAdDeepLinkBinding is renamed, so binding.ivAdImage becomes binding.adImage everywhere it is used: the loadImageWith call and the ConstraintLayout.LayoutParams read and write that set dimensionRatio. The coverSize mapping to a ratio stays the same. Its else branch is the Double 0.75, but toString still gives a valid ratio string. DeeplinkCollector now calls AdDeepLinkDlFm.create(value), so the factory has to be exposed under that name. A test should check that tapping a type-1 popup sends this@AdDeepLinkDlFm, dataId.toString() and "AdUrl" to navigateToMaterialDetail, and that coverSize 2 sets dimensionRatio to "1.34".